In the pending order dialog, the up and down arrows next to the stop-limit price, order price, take profit and stop loss move values the wrong way. Tapping up lowers the value and tapping down raises it, in all four fields. Editing a pending order with the arrows is therefore confusing and error-prone. Each up arrow should raise its field by exactly one price step, and each down arrow should lower it by one step. A step up followed by a step down should show the original price again.

In the middleware's action handling, every OnIncrease…Clicked action calls its update block with isIncrement = false, and every OnDecrease…Clicked action calls it with true. A comment even says the pairing "holds for all four fields", as if it were deliberate. It is not. The update blocks probably pass isIncrement through to adjustPrice, which adds the step when it is true and subtracts it when it is false. So the handlers are simply inverted. The fix is to swap the flag on all eight branches: increase passes true, decrease passes false. I also drop the misleading comment. Inverting inside adjustPrice instead would break any other caller that already passes the flag correctly, so I fix it where the bug is.

Once the direction is right, a precision problem shows up in adjustPrice's double arithmetic. Subtracting 0.00001 from 1.06001 gives a value just under 1.06, and the field rounds it down and shows 1.05999. A round trip then lands one step below where it started. adjustPrice needs to add or subtract in BigDecimal built from the values' string forms, as calculatePriceDelta is described as doing. It should still clamp a decrement at zero.

The test should open a buy limit order at 1.06 with take profit 1.1. Tapping the order-price up arrow should show 1.06001. Tapping down should return it to exactly 1.06000, which catches the rounding case. Tapping the take-profit up arrow should show 1.10001.